The screen that lists asset name-change records still leans on calls whose purpose is unclear: one-letter methods for setting up the toolbar and handling the up arrow, and a helper that opens the add/edit dialog and fetches its first field in one opaque step. It also imports its delete listener, list adapter and search click handler from places the sibling screens no longer use. The screen should use the app's shared base activity and the standard action bar and navigation calls. The add/edit dialog should still open with a transparent background and working fields, so the screen behaves the same but can be read and maintained.

Today `MudancaNomeAtivoActivity` extends `AppCompatActivity` directly. In `onCreate` it installs the toolbar through `this.C(toolbar)` and enables the up arrow through `this.A().o(true)`. The up arrow is handled in an override named `B()`, which calls `onBackPressed()`. The search button gets a `ViewClickAction(this, 7)`. In the dialog path, after `builder.create()` and `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the old-name `EditText` comes from `r1_2.j(0, dialog.getWindow(), dialog, nameView, R.id.edtNomeAntigo)`. What that helper does inside is unclear. Judging by its arguments, it probably configures the window, shows the dialog and looks up the view by id. The other fields are then read with a plain `nameView.findViewById`.

None of this breaks on its own, but the names hide intent. A reader cannot tell that `B()` is the up-navigation hook or that the dialog is shown inside a lookup call. The sibling screens, `MudancasActivity` and `AtualizacaoTipoAtivoActivity`, already extend `BaseActivity`, and they are dropping the same `r1_2` helper in favour of explicit calls. This screen should match them.

I will write out each step with its standard name. `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replace the toolbar calls. `onSupportNavigateUp()` replaces `B()` and keeps the `onBackPressed()` call, so the up arrow still goes through the same back handling, including the restart prompt the class comment describes. For the dialog, I set a transparent `ColorDrawable` as the window background, call `dialog.show()`, and then read `edtNomeAntigo` from `nameView` like the other fields. I could keep `r1_2.j` and just rename things around it, but a hidden show call inside a view lookup is exactly what makes the dialog code hard to follow.

Order matters in the dialog. `requestWindowFeature` has to run before the content is installed, so it stays right after `create()` and before `show()`. The background must be set before the dialog appears, or the default frame flashes behind the modal. I also need to confirm the new base class still offers the support action bar, so `getSupportActionBar()` does not return null with this toolbar. The search button moves to `MultiClickListener` with the same code 7. I still need to check that its case 7 does the same search filtering as `ViewClickAction` did here. I also need to check that the delete listener and adapter under `app.mudancas.listener` and `app.nomeativo` have the same constructors and callbacks this class uses.

A test should pin down four things. Tapping the toolbar's up arrow leaves the screen the same way the back button does. The add/edit dialog appears without a title and with a transparent window background. Both name fields are non-null and editable after it opens. The search button still filters the list by the text in the search field, just as typing into that field does.